Tapping a day on the tracker's screens today opens a separate detailed calendar page for that date and then dismisses. Tapping a day should instead make that day the tracker's selected day, so the days page shows it along with its habits. The user stays in one place and picks days without leaving the tracker's flow.

Right now every case of HabitTitleSaver other than 0 casts p1 to the date and p2 to a String that is only type-checked. It then navigates the scope to CalendarDetailedRoute(date), passes DismissAction to onDone, and tracks OnDateClick(date). The day therefore opens as its own route rather than updating the tracker's state. Now that the days page (HomeRoute, showing PagerItemContent) reads the tracker's selected date, the right outcome is a state change and not navigation. I'll send a SelectDay(date) tracker event through onDone instead of navigating and dismissing. TrackerViewModel handles that event by copying selectedDate into its state.

Case 0 (the habit entry) keeps its navigate-then-dismiss path. I'll update the KDoc so it says other cases select a day, and drop the CalendarDetailedRoute import. The date format has to match what the tracker expects ("yyyy.MM.dd"). A test should check three things for a non-zero case: onDone receives SelectDay with the same date, no navigation happens, and OnDateClick is still tracked after the selection.